The class in the `realtime` package that opens the live-dealer feed and publishes table updates is named `JsonParser`. That name says nothing about its job and clashes with Gson's `JsonParser`. Its DI bindings and factory names are similarly misleading. Give them names that say what they do, so injection sites and tests read clearly.

Today the realtime class is called `JsonParser`, although it is a KoinComponent that holds the live-dealer tables and exposes `liveDealerTables()` and `liveDealerUpdates()`. Because the name collides with `com.google.gson.JsonParser`, its own file has to alias Gson's class as `GsonParser`. In `GamesRecyclerView` the injected field is `signalRSocketClient`, typed `JsonParser`, which tells a reader nothing. The DI module binds it through `DefaultStoreFactory`. The same module has other opaque definitions too, such as `ApiInterceptor`/`ApiServiceFactory` and `PairServiceViewModelDefinition`/`PairViewModelDefinition`.

I'm renaming the class to `LiveDealerFeed` and its factory to `LiveDealerFeedFactory`. That lets the realtime file import Gson's `JsonParser` directly, with no alias. Every consumer needs updating: the recycler view's import and inject type, the module bindings, and the `GameGridTest` and `LiveDealerTest` lookups via `GamesData.get`. Behaviour must not change. The factory still builds a fresh instance, and the module binding is still a `single`. I'm leaving the `signalRSocketClient` field name alone for now to keep this change narrow. The existing tests on table updates and on-screen grid changes should pass unchanged and act as the regression check.